The paywall screens each report their subscription analytics through a different set of helper calls, imported from different packages and under names that vary by screen. Views, subscribe taps and purchases from different paywalls therefore probably can't be compared side by side. The SubConvert4 paywall should report the screen view and each subscribe tap through the same shared, consistently named events the other paywalls use, with the placement and product id attached.

SubConvert4Activity imports PackageInfoHelper from helpers. It calls logScreenShown with the placement in onLoadData, and savePlan with the placement and a product id in two places. One is the textEight button, which uses plan index 1. The other is the item-based purchase path. Other paywalls call the same kind of event by other names (logPaywallView, logScreenView, logPurchaseAttempt, logSubscribeClick), so the reporting is split. The shared tracking.PackageInfoHelper has logViewSubscription(trigger) and logClickSubscribe(trigger, productId). These emit iap_view and iap_subscribe_click with info_trigger and info_package_id. Here the placement becomes the trigger. I switch the import and map the view call to logViewSubscription and both savePlan calls to logClickSubscribe. The arguments and their order don't change.

One thing to check: the comment says the plan is "saved and selected" before billing opens. I still need to confirm whether savePlan did more than log, for example persisting the plan somewhere that is read later. If it did, that would be lost. viewModel.selectProduct still runs right after, so selection itself is unaffected. A test should verify that each subscribe path fires iap_subscribe_click once with the tapped product id and placement, and that the screen load fires iap_view.